The click handler in BanIndexActivity takes its row index as a bare `i`, and its doc comment refers to "position i". That is hard to read, and it clashes with the clearer naming now used in the sibling list screens. Rename the parameter to a descriptive name, with no change in behaviour.

In BanIndexActivity, `onItemChildClickListener` receives the adapter, the clicked view and an int named `i`. When the view id is `R.id.tvStatus`, it casts `getData().get(i)` to `BanBean` and passes it to `requestBanApi`. The doc comment repeats the single-letter name. Nothing is broken. The name is simply unclear. It also looks like a loop counter, and elsewhere in these screens real loop counters named `i` do exist. The other listeners in the project are moving to `position`, so I use that name here too, so the activities read alike.

The method is probably bound through a method reference. A parameter rename does not affect that binding, so no call sites need to change. The rename has to reach the `get` call and the Javadoc sentence, which should now say "the position". There is no new logic, so no test is needed beyond checking that it still compiles and that tapping tvStatus still calls `requestBanApi` for the tapped row.